AccountTest repeats the same handful of lines in four places. Each time it waits until the latest alert dialog carries an expected title, then taps its positive button. The four copies differ only in which title string they check. That makes the tests noisy to read and easy to break when a copy is edited carelessly. I'd like this "wait for the dialog titled X and press OK" step written once and reused at each of those points. The tests should keep the same behaviour and assertions.

Right now four spots in AccountTest do the same thing inline. They are the request-complete step, the create-password notice after sign-in, the success dialog after creating a new password, and the update-required notice in the sign-in helper that returns the next intent. Each one reads a title from resources into a local. Then it calls CheckoutTest.waitFor with a lambda that returns ShadowAlertDialog.getLatestAlertDialog() only when that dialog exists and its shadow title matches, and null otherwise. Finally it clicks the dialog's BUTTON_POSITIVE. The locals have different names (complete, title, success, and notice/done for the dialog), but the logic is identical.

There is no bug behind this. The problem is duplication. If how we match a dialog ever changes, for example comparing the message instead of the title or handling a null title, we would have to edit four places and could miss one. The call sites are also harder to scan, because the intent "dismiss this dialog with OK" is buried in a long conditional expression.

My plan is a private static helper in the test class that takes the expected title string, waits for the matching dialog and clicks its positive button. Each call site then becomes one line passing in the resource string it already resolves, such as screen.getString(R.string.request_complete). The title has to be resolved at the call site because the helper has no Context. Passing the string rather than the activity and resource id keeps the helper independent of which activity is in front, and that activity varies: screen, signIn and create. A static method is fine because it touches only static Robolectric shadows and CheckoutTest.waitFor. I also considered moving it into CheckoutTest next to waitFor and nextOf, where it could serve other test classes. But I don't yet know whether other tests repeat this pattern, so keeping it private here is the smaller step. It can be promoted later if it turns out to be needed elsewhere.

On edge cases, the behaviour should stay exactly the same. The lambda still returns null until a dialog with the right title shows up, so waitFor keeps polling as before. Whatever waitFor does on timeout, whether it throws or returns null, is unchanged, because the helper calls it the same way. If it returns null, the button click will NPE just as the inline code would have. The lambda captures only the title parameter, which is effectively final, so that compiles. The AlertDialog import, DialogInterface, ShadowAlertDialog and shadowOf are all still used, so no imports need to go.

The file already has a requestComplete(Activity) helper right below where this one will sit. It probably wraps a similar dialog step. I'll leave it alone for now, though it may be worth checking later whether it could use the new helper too. No other files need to change.

Tests don't need new assertions. The existing ones are the check: reaching ECommerceSignIn after the request-complete and success dialogs, the later logon returning code "5000", and the sign-in helper returning the next intent. If those still pass, the dialogs are still being found and dismissed in the same order.